The color state list inflater is hard to read and review because it is full of bare numbers. Parser event codes, the magenta fallback color, the color value-type range, the API level check and two framework attribute ids all appear as raw integers, and a doc comment and an inline comment exist only to translate some of them. There is also a redundant local alias in the lightness-matching loop. I want the file to say what it means, so that readers no longer have to look up these values. Its behaviour must stay exactly the same.

Today createFromXml walks the parser until it sees event 2 or reaches event 1, then requires the first tag to be "selector". It loops over events, stopping on a 3 that is shallower than the selector depth and handling each 2 named "item". For each item it reads the color attribute with -65281 as the fallback. It treats any value type outside 28..31 as a nested color state list. It reads lStar from index 2 only when SDK_INT is 31 or higher. It builds the state spec from every attribute whose name resource is not 16843173, 16843551, R.attr.alpha or R.attr.lStar. All of this works. The problem is only that a reader has to know, or be told by a comment, what each number is.

Every one of these numbers is a public framework constant. Events 1, 2 and 3 are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The value -65281 is 0xFFFF00FF, which is Color.MAGENTA. The range 28..31 is TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. API 31 is Build.VERSION_CODES.S. The ids 16843173 and 16843551 are android.R.attr.color and android.R.attr.alpha. Because these are compile-time constants with the same values, using them changes nothing at run time. That is why I use them rather than local named fields: a private constant such as a fallback-color field would add a name without adding meaning. Where the platform already names the value, its own name reads best. The comparisons keep their exact form, so the loop stops on the same events at the same depths, and the type check still rejects values strictly below the first color type or strictly above the last.

Some supporting edits follow. XmlPullParser needs an import next to the XmlPullParserException one already there. I still need to check that Color is imported in this file, since I rely on it for MAGENTA. Using android.R.attr needs the full qualification, because the file imports the app's own R for R.attr.alpha and R.attr.lStar. Mixing the two up would silently change which attributes count as states. The doc comment's sentence about event codes becomes redundant and goes away. The inline comment about -65281 becomes a plain statement that magenta is the fallback.

In the CAM lightness search, matchedCam is only a copy of candidateCam that is assigned to candidateBest when the distance is at most 1.0. Assigning candidateCam directly gives the same result and removes a name that suggests a separate match object. The distance formula and the threshold stay as they are.

The main risk is getting a value wrong. For example, android.R.attr.alpha could be mistaken for R.attr.alpha, or the wrong end of the color type range could be picked. So I check each substitution against its original integer rather than trusting memory. The other changes in this pass make the same kind of cleanup elsewhere, such as named SDK levels and service names and dropped unused locals. They do not touch this file's logic.

A test should show that inflation gives the same results before and after the cleanup. It should cover these cases:
- a document with no start tag still throws;
- a root tag other than "selector" is still rejected;
- an item with an unreadable color falls back to magenta;
- a nested selector reference yields its default color;
- the color and alpha attributes are left out of the state spec while other attributes become states, with false ones negated.

On a device at API 31 or higher, the lStar attribute at index 2 should still win over index 4.